The menu settings view model handles two things inline: collecting the achievement count stream, and reacting to the result of a profile refresh. Because that logic lives in a lambda and a private method, it cannot be reused or tested on its own. I want both pieces to be standalone units in the menu package, with the existing `AchievementCountCollector` used for the count stream. Users should see exactly the same behaviour.

Right now `MenuSettingsViewModel` launches on `ioDispatcher` and collects `achievementsRepo.count()` with a lambda. The lambda calls `achievementCountLiveData.postValue`, and it has to use `postValue` because emissions arrive on the IO thread. `AchievementCountCollector` already exists for this job. Its supertype has an unclear name, so I'll make it implement kotlinx's `FlowCollector<AchievementCount>` and pass an instance to `collect`. That collector posts every count as is, with no filtering or deduplication, which matches the lambda.

The refresh path works like this. It calls `menuRepository.refreshProfiles()` on IO, switches to `mainDispatcher`, and calls the private `handleRefreshProfilesResponse`. On success that calls `fetchProfilesList()`; otherwise it posts `Event.ShowRefreshProfilesError`. I'll wrap that call in a small action object that is built from the view model and the response. I'm keeping the `withContext(mainDispatcher)` so the threading doesn't change.

Inlining the logic into the collaborators would duplicate it, so they call back into the view model instead. That means `handleRefreshProfilesResponse`, `achievementCountLiveData` and `aboutGameLiveData` become `internal` rather than `private`. I'm opening `aboutGameLiveData` too, probably for previews or tests that seed it, which fits the fake `MenuAboutGame` helper. The public `LiveData` getters stay as they are, so observers are unaffected, though the mutable fields become writable across the module.

Tests should check three things. The collector forwards each emitted count to `achievementCountLiveData`. The refresh action triggers a profile list fetch on success. On failure it emits `ShowRefreshProfilesError`.